StorytellerClipsFragment reads its launch arguments (animated flag, remember-last-clip flag, embedded category id) and mirrors the pull-to-refresh drag into its refresh level using inline anonymous lambdas. StoryPageFragment is being moved to small named callable objects in the pager package for the same kind of work. The clips fragment should follow that pattern so both fragments stay consistent and the logic can be reused and tested on its own. Behaviour, including argument defaults and the drag-level reset, must not change.

Right now the fragment declares `isAnimateActivity`, `rememberLastClipPerCollection` and `initialCategory` with `by lazy { requireArguments()... }`. The two flags default to false, and the category is a nullable string read from "ARG_CLIP_EMBEDDED_CATEGORY_ID". The drag collector on `binding.rootView.dragState` uses an inline `onEach { level -> _ptrLevel.value = level }`. I want each of these to point at a named class that takes the fragment, in the same way StoryPageFragment now hands `ContainerProvider2(this)` to `lazy`. `lazy` only needs a `() -> T`, so a class that implements `Function0` fits directly. `RememberLastArgument` already does this, and its stray `kotlin.jvm.functions.Function0` import can go. I will leave `isEmbedded` inline for now.

For the drag, I pass a bound reference to the setter's `invoke` into `onEach`. The `onCompletion` reset stays where it is, so a drag that was only partly done is still cleared when the view scope ends. One thing still needs a look: `_ptrLevel` is private to the fragment, so the setter in `com.torsano.pager` needs some way to reach it, probably an internal accessor. `initialCategory` is public, so the getter's type has to stay `String?`. If it became non-null, callers would break and a missing argument would crash.

The helpers must keep the exact keys and the false defaults. A test should create the fragment with no arguments and check that both flags are false and the category is null. It should then set each argument and check the value read back. A second test should emit drag levels and check that the refresh level follows them, then cancel the view scope and check that the reset still happens.